When a user sets corner (lateral) coordinates on the set-center screen of a pivot's main configuration, those coordinates never reach the controller after the config is sent. The corners should be sent once the config command goes out successfully, and only once per change, so the unit's geometry matches what the user entered.

The broadcast receiver in MainConfigActivity handles the result of sending the config. When booleanExtra is true, it sets the "command sent" title and message. Otherwise it shows a yellow alert. Nothing in the success branch accounts for corners edited on the set-center screen, so those edits are dropped. The fragment already tracks the edit in mainConfigFragment.didChangeCoords, and the edited unit lives in configAdapter.tempUnit. On success I check that flag, cast tempUnit to PivotController, call sendLateralCoords(), and clear the flag so a later success broadcast doesn't resend the same corners. I send only after the config succeeds, not at the moment the user edits, so the corners follow an accepted config. On failure the flag stays set, and the next successful send carries the corners.

The cast assumes tempUnit is a PivotController whenever didChangeCoords is true. That probably holds, because only pivots reach the set-center screen, but it still needs a look. A test should check two things. First, one successful broadcast with the flag set calls sendLateralCoords exactly once and clears the flag. Second, a failed broadcast sends nothing and leaves the flag set.